The setters on TemplateInfo take parameters with meaningless names such as str, i and z. Anyone reading the class, or looking at a setter signature in an IDE tooltip, cannot tell what a value means without opening the method body. Each setter's parameter should be named after the field it sets. Nearby classes that read and build templates are being cleaned up the same way. Behaviour, signatures and types must stay exactly as they are, because callers across the app rely on these setters.

Every setter in TemplateInfo is a single assignment to a field: setFrameName, setFlag, setOverlayBlur, setOverlayName, setOverlayOpacity, setProfileType, setRatio, setSeekValue, setShapName, setSelectionPosition, setTempColor, setTemplateId, setTempPath, setThumbUri and setType. Each one names its parameter after its type (str, i, z) rather than its meaning, so the signature says nothing about what is being set. LogoDatabase's getTemplates builds TemplateInfo through these setters, and it and the adapters around it are being renamed in the same spirit. Leaving this class as it is would make it the odd one out.

I'll name each parameter exactly after the field it assigns. Every body already writes this.field, so the name clash with the field is harmless: the this. qualifier keeps the assignment pointing at the field and not back at the parameter. I thought about renaming the odd field shapName to shapeName while I'm here. I'm not doing it, because the getter and setter names depend on it and callers elsewhere would break. The setter keeps setShapName, and its parameter simply mirrors the existing field name. I also keep every type as it is (setFlag still takes a primitive boolean, the ids and opacity still take int) and leave the getters alone.

Java parameter names are not part of the method signature, so no caller has to change, and nothing reflective should depend on them. Still, it's probably worth a quick look at whether any serialization or binding code in the project uses parameter names. A test has little to pin down beyond the obvious: each setter followed by its getter returns the same value. That guards against a typo such as an assignment that writes a field onto itself after the rename.